On the home room list, changing the sort filter or the room-mode filter reloads from the start, but the fragment's paging offset still holds the old list's position. Later page loads can then skip or repeat items. After a filter change, paging should restart cleanly.

In the event handler, a sort-filter event and the "104" room-mode event both build a fresh request with index 0. Each then calls presenter.loadRecommend directly instead of going through the fragment's usual refresh path. A comment notes that because of this, pageOffset and hasMore are not reset here. They are only corrected when onRecommendLoaded handles the offset 0 result. Until that callback arrives, pageOffset still holds the previous list's position. A load-more that fires in that window, or a first load that fails, probably requests a page from the wrong point.

I'll set pageOffset to 0 right before each of the two loadRecommend calls. That keeps it in step with request.index = 0. hasMore I'll leave as it is and narrow the comment to say only hasMore waits for onRecommendLoaded. I'm not routing these through the normal refresh path, because these branches deliberately call the presenter directly with a hand-built request. A test should check that after either filter event, pageOffset is 0 before the result returns, so a load-more in that window starts from the first page.